When the WorthUpdater plugin fails to start partway through, or is disabled early, later calls throw NullPointerExceptions. This happens on shutdown, and again whenever a player runs a command. These failures should be handled quietly: shutdown should finish cleanly and commands should just fail, without more errors piling up in the server log.

Right now onDisable calls saveConfig and saveSignConfig on this.config without any check, and onCommand hands straight off to this.commandHandler.handleCommand. Both fields are probably assigned during onEnable. If enabling aborts before they are set, the server still calls onDisable and still routes commands to the plugin, so each call hits a null field. In onDisable that exception also means cancelTasks never runs, so scheduled tasks can outlive the plugin.

I'll guard each use with a simple null check rather than rearranging the enable sequence, since these two entry points are what the server calls regardless of whether startup succeeded. In onDisable, saving is skipped when config is null, but cancelTasks always runs. In onCommand, a null handler makes the method return false, which Bukkit treats as failure and probably answers by showing the usage text. Other methods such as getWorthUpdaterConfig may also hand out null and still need a look. A test should disable the plugin and send it a command with both fields null, and check that neither throws and that the command returns false.